Visibility calls across the app pass bare integers like 8, 4 and 0 to setVisibility. Comments have to explain that 8 means GONE and 4 means INVISIBLE. This is easy to misread and easy to get wrong. The calls should read as the named Android visibility states, with no change in behaviour. Comments that exist only to decode the numbers should go.

In TabTouchListener, case 1 hides selectionContainer and colorSelectionContainer with setVisibility(8). The tab-host branch hides the tab widget with setVisibility(4). Comments sit next to these calls partly to say what the numbers mean. The same pattern shows up in the form, sort, filter and project-detail screens. I want the View.GONE, View.INVISIBLE and View.VISIBLE constants in every setVisibility call. They are the same values, so nothing changes at runtime.

The comments still need to say why a view is hidden and not just removed. For example, INVISIBLE keeps the tab widget's space while the filter tab shows, so I reword those comments instead of deleting them. This class already implements View.OnTouchListener, so View is available. Files that don't import View need the android.view.View import. The other numeric calls stay as they are: setNavigationMode(0), pendingAction 110, and the getVisibility() == 8 check in FilterFieldClickListener. They fall outside this pass, though that comparison probably deserves the same treatment later. There is no new logic to test. A compile plus a quick check that the panels still hide on touch and the tab widget still hides for the filter tab is enough.